The flight tests never check that the charter main menu actually opens the flight list or the flight orders screen. The flight list test also asserts right after the confirm tap that the screen is finishing, which can run before it has actually finished. Both entry points need coverage, and that assertion needs to become reliable.

The shared flight test base signs in before each test but discards the main menu activity that signing in returns. Because of that, no test can tap a menu item and check which screen starts. I'll keep that menu in a field. I'll also add a helper that clicks an item by id and returns the class name of the next started activity from the Robolectric shadow. With those, each suite can assert that its menu entry, tv_flightList or tv_flightOrders, launches FlightListActivity or FlightOrdersActivity.

In the flight list test, the offer action (stop or cancel) asserts isFinishing immediately after the positive dialog button is clicked. Finishing probably happens after the server call returns, so that assertion can fail. I'll replace it with idleUntil(activity::isFinishing, 2000) and then check RESULT_OK as before. The assertTrue import becomes unused and goes.

FlightListActivity's date filter also changes alongside this. The flight-date radio is now checked first, so it wins if both radios are checked.